The phone-number and email-code screens have to cast every network response to a concrete model (CountriesRes, EditProfileResponse) before they can read status, data or message. These casts are noisy and fragile. Observers should read response fields directly, with types checked at compile time.

In NewPhoneNumberActivity the countries observer safe-casts response.data to CountriesRes to check status. It then casts again to pull out the list, which is cast to List<Country>. The edit-profile observer safe-casts to EditProfileResponse to get the message for the toast. EmailCodeActivity does the same with nullable casts for status, token and message. The cause is that the resources these screens observe probably carry an untyped or too-general data payload. My fix is to give those resources their concrete response types where they are produced, probably in the view model or repository, so the compiler knows the type. The other option is to keep casting at every call site. That hides mismatches until runtime, which is what I want to avoid.

After that change the observers read response.data?.status and response.data?.message directly, and the now-unused model imports go. Behaviour stays the same. The country list is replaced only when status is true. The toast still falls back to write_another_phone_number when the message is null. The List<Country> cast on data stays as it is. Tests should pin down both branches: status true updates the countries, and a null message shows the fallback string.